The pharmacy owner's panel has fallen out of step with the shared work frame and with the current pharmacy save calls, so it no longer builds. Even apart from that, its work area only ever shows an orders error. The real sections never appear: orders, stock, accounts, about, QR, verify, preview, reviews and close. The side area shows just the QR card. Owners need each section to render when they pick it, with the usual header and footer. Saving the shop or its hours should keep its messages, including the "sent for approval" notice for new or changed licences.

Right now MyPharmacyPanel keeps its state in plain delegated vars: reload, editing, infoMsg, home, orders, ordersErr and at. It hands the frame badges, fit, onTool, top, side, shopPane and a single-argument pane. That pane only records the key in at and prints ErrorText(ordersErr) when orders is null. Nothing else goes in the work area. The side slot shows notes plus PharmacyQrCard when both me and home are loaded.

The frame now expects counts, fitOf and onTarget, along with slot lambdas that take parameters. These are headerSlot, footerSlot, extraSlot and bodySlot, and pane now receives the key, a second argument and a modifier. The real section content already lives in myPharmacyPanelWork and in the MyPharmacyPanel14 and MyPharmacyPanel15 helpers. They take MutableState and MutableIntState holders, not values. So I need the holders themselves. I'll hold each one in a val and keep the delegated var on top of it (var reload by reloadState and so on). That way the rest of this file still reads and writes them as before, and I can pass the same holders down.

I could instead change the helpers to take getters and callbacks. But their parameter lists already say MutableState, and the work function only needs its types tightened: at becomes MutableState<WorkKey>, and orders becomes MutableState<SegList<PharmOrder>?>. Those now match what this panel remembers. MyPharmacyPanel15 is being reshaped into a @Composable operator invoke taking the ColumnScope and the part. That lets me call it as (this, part) inside a Column, and I'll do the same for MyPharmacyPanel14. The pane wraps everything in Column(m), keeps the ordersErr line on top, and calls myPharmacyPanelWork. Its navigation callback sets WorkNav.target.value. The header keeps notes() and the "Open a pharmacy" button, under the same guard: loaded, me null, and neither staff nor desk. The body slot shows ShopTab only when me is non-null, and it no longer repeats notes().

The shop save call has a new shape. There is no id. District goes through orEmpty(). pinPlace and hasLocation are gone. Closed days go in as a sorted list, followed by an empty map and the adding flag at the end. The call returns a result object, not a message. I'll build the message from its changePending and pending flags through CT.saved, with the licence-approval text in both languages. The message still goes up to the panel as info. The hours save moves into a shared suspend helper that takes the same info, err and busy states. I still need to check that it keeps the old behaviour: it should set "Saved" and call onSaved on success. It should rethrow a CancellationException unless it is a TimeoutCancellationException, put userText into err on other failures, and clear busy either way.

The neighbouring code moves with this. The find switch calls MedFind.setOff(!on), and answer and dismiss take the request id. NostockPendingDialog takes onDismiss. ShopAccountsScreen gets k.sub.orEmpty(). The order lists get null in place of s.id, and the shop list uses mode = "shop". Any other callers of Pharmacies.save or the old frame parameters still need a look.

Tests should cover a few behaviours. Each work key should render its section. The footer and extra parts should show only the messages until both pharmacy and biz are loaded. The QR part should show a loading box while home is null. The orders error should appear above the work content only when orders is null. A save answered with pending or changePending should surface the approval message. Closed days should be sent sorted. A failed hours save should leave the button enabled and show the error.